The salary customer screen still relies on the old app.core helpers for navigation, service calls, amount formatting, the how-to type, session storage and sub-menu items. Those helpers are being retired across the app, and other screens are moving off them at the same time, so this screen has to move too or it will stop building once they are gone. Nothing the user sees should change. Totals must be formatted the same way, the quick apply, card and insurance buttons must still open the same pages, and the card hub fallback must still work.

Right now SalaryCustomerActivity imports AccountDetailNavigator, IntValued, NumberFormatter, SessionStore and SubMenuItem from app.core. The result-building code formats every running total with NumberFormatter.format, using the pattern "###,###,###,###,##0.00" and a Locale built from getLanguagePreference, then appends a space and the TL currency code. Each button branch builds an AccountDetailNavigator around a WeakReference to the activity. From there it calls launch with a service call, navigate, navigateWithOutput, or launchServiceAndFinish. getHowToType returns IntValued.

The app.core layer is being removed, and the base activities and other screens now expect the shared helpers. The stock account and traffic fine screens are going through the same move with their own helper packages. BaseAppStepActivity probably declares getHowToType with the new return type now, so this override has to return HowToTypeValue. Otherwise its return type clashes with the inherited declaration and the file will not compile. I need to confirm that HowToType.HOW_TO_TYPE_SALARY_CUSTOMER implements that type.

I'm doing a straight swap: AmountFormatter for NumberFormatter, PageNavigator for AccountDetailNavigator, and the shared SessionStore and SubMenuItem. I could keep a thin adapter in this file that forwards to the old names, but that just keeps app.core alive. The other screens are going direct, so I will too. The formatting calls keep the same pattern string and locale argument, which should keep the displayed totals identical. I still need to check that AmountFormatter.format accepts a BigDecimal, a pattern and a Locale and groups digits the same way. On the service side, launch becomes callService. The anonymous ServiceLauncher.SuccessCallback with onSuccess becomes ServiceLauncher.ItemReceiver with onItemReceived, matching how StockAccountOpeningStep1Activity now calls ServiceLauncher.

The insurance branch needs care. It used launchServiceAndFinish with buttonNavigationUrl, an ImagedHubListMobileInput for DISCOVER_INSURANCE, and a null output. Its replacement is plain navigate, the same call the card family list fallback uses. I need to check whether the old method actually finished this activity. If the salary screen is meant to stay on the back stack behind the insurance hub, navigate is right. If it was meant to close, that behaviour has to be kept some other way.

Edge cases stay as they are. The card hub callback still opens the dynamic hub only when the output is non-null and sectionList is non-null and not empty. Otherwise it falls back to "cs//appl/cardfamilylist" with setComeFromFixedVersion(true). The quick apply path still sends a null input, with StandbyApplicationServiceCall and StandbyApplicationReceiver and the default error handling. The amount rows still update only for values where compareTo(BigDecimal.ZERO) == 1. The employed subtotal is still rewritten when the bonus part and the cash part arrive. Any other uses of SessionStore and SubMenuItem in the file should compile unchanged under the new package, but their method names may differ and I should look at each one.

For tests, I want the total and employed rows to show the same text as before for a few amounts in both Turkish and English locales. The quick apply button should trigger the standby application call. The card button should go to the dynamic hub when there are sections. It should go to the card family list with the fixed-version flag when the section list is empty or null. The insurance button should reach buttonNavigationUrl with the insurance group type. getHowToType should still return the salary customer value.